In the trip screens' role switch, the click handler for each option is a class named only `ca0`. Nothing in that name tells a reader what it does. Give it a name that says it handles a click on a role switch option, so the composition code is easier to follow and maintain.

Inside `TripScreens`, the role switch option builds its click callback as `new ca0(onChange, selected, optionRider)`. It caches that callback in the composer and rebuilds it when the invalidation check fires. The check combines the `dirty & 0x70` bit test with `composer.h(selected)` and `composer.h(optionRider)`. The callback is then cast to `q81` and passed to `x52.j` along with the role. The nearby comment also refers to `ca0`, so anyone reading it has to go and look up what that class is. I am renaming the class to `RoleSwitchOptionClick` and updating both the constructor call and the comment so they agree.

This is a pure rename. The captured values and the invalidation condition stay the same, and so does the use of `composer.R()` and `m0`. The class definition is elsewhere and has to be renamed there too. Any other places that construct or refer to `ca0` also need updating; I still need to check whether there are any. A test should confirm that clicking an option still calls `onChange` with the expected value, and that the callback is recreated only when `onChange`, `selected` or `optionRider` changes.